When a user pans the map on the select-address screen, the address it looks up is not the one under the centre pin. It belongs to a point near the map's top-left corner. After each pan, the reverse geocode should resolve the location under the pin at the map's visual centre, so the address picked matches what the user sees.

Today the fragment fills mapViewLocation with getLocationInWindow and then overwrites it with getLocationOnScreen. It builds screenCenter from those values, which are the map view's top-left corner in screen coordinates. After a pan, baiduMap.getProjection().fromScreenLocation(screenCenter) reads that point as pixels relative to the map view itself. So the LatLng sent to the reverse geocode sits near the view's top-left, offset by wherever the view happens to be on screen. The fix is to use the view's own centre, getWidth()/2 and getHeight()/2, which is the frame the projection expects.

Computing it once at init is fragile, because the view may not be laid out yet and the size would be zero. So I also recompute screenCenter inside the pan listener, just before the projection call. The fix is independent of the image-view location lookup. AddressActivity builds centerPoint the same way and needs the same fix. A test should drag the map to a known LatLng and check that the resolved point equals that LatLng.